Asking an Expensa for its total owed throws a NullPointerException when the paid amount (totalAbonado) has never been set. A missing paid amount should be treated like one that reports esNulo, so the full total comes back as owed. This matches how nothing-paid is handled elsewhere.

Right now getTotalAdeudado(Moneda) calls getTotalAbonado().esNulo() directly. Its own comment says both fields must be non-null, so an Expensa whose paid amount was never assigned fails on that call before anything is computed. In that case the sensible answer is the whole total, the same as when the paid amount reports esNulo. I add a null check ahead of esNulo in the same condition. Then the existing branch returns getTotal(moneda) as-is, and the stored instance rather than a copy, just as it already does for esNulo. The comment changes to match: only the subtraction path still needs a non-null total.

DescuentoPorComision has the same method and the same problem, so it gets the same guard. The DAO counterparts should gain the equivalent check through tieneTotalAbonado(). A test should pin down three cases. With a null paid amount, getTotalAdeudado returns the very instance that getTotal returns. With an esNulo paid amount, the same thing happens. With a total of 1000 and 250 paid, it returns 750.